The tests in DataReportTest are not isolated from each other. The SDK keeps its state in statics that carry over from one test to the next, and Robolectric has already stopped the worker looper that an earlier test started. A later test can then run against a dead handler or against flags left "initialized". Each test should start the SDK from a clean state, as a new process would.

The report test calls BIInitializator.init(app) the same way MainApplication.onCreate does. The SDK tracks its state in statics: BIInitializator.isInit, DataReport.isInitCompletly, DataReport.isInstallTTVS and DataReport.workHandler. Robolectric builds a new application for each test, but those statics live on. So in a second test, init probably sees isInit already set and skips the work. Reports then get posted to a workHandler whose looper Robolectric quit at the end of the earlier test, and the test fails or hangs depending on order.

The fix I want is a JUnit @Before that clears those four fields, so every test brings the SDK up again. There is a catch. MainApplication has probably already started an init on its own, and it may finish asynchronously. If I reset the flags while that start is still running, it could set them again in the middle of the test. So I first poll briefly, at most 300 sleeps of 10 ms, while isInit is true and isInitCompletly is false, and only then reset. I am leaving the SDK code alone and keeping the fix in the test. I also add a comment that the explicit init mirrors MainApplication. Each test should pass alone and in any order.